The hourly-service address search has three problems. When the user types a new query, a previously chosen nearby location stays in effect. The POI search is never released when the screen closes. The "no workers nearby" message shows the eyelash wording for the wrong service type. Typed searches should start clean, resources should be freed, and each service should show its correct message.

When the search text changes and the change did not come from an item click (isItemClick is false), the handler only toggles isShowSug. The earlier lanAndLng coordinates and the isnearlocal flag stay set, so a fresh typed query probably still acts as a "near current location" search. I will clear lanAndLng to an empty string and set isnearlocal to false in that non-click branch. The click path stays as it is, so picking a suggestion still keeps its coordinates. onDestroy releases mSuggestionSearch but never mPoiSearch. I'll destroy and null it behind a null check, because it may not have been created.

In the no-worker dialog, types 26, 34, 28 and 29 get the nail/eyelash titles. Type 29 currently gets the eyelash title. It belongs to type 28, so I'll change the comparison and leave the rest as it is. A test should check that type 28 shows the eyelash text, types 26, 34 and 29 show the nail text, and that typing after choosing a nearby location clears the coordinates.